Taking a photo with the camera crashes the app when external storage is not mounted. The path for the capture comes back null and a file is built from it anyway. Instead, the camera should quietly not start, in every screen that offers a camera capture.

In cameraPhoto, picPath is set from getPicName. That method builds a file name from the current time in milliseconds at the root of external storage, and it returns null when storage is not mounted. The next step passes picPath straight to new File to make the output Uri, so a null path throws a NullPointerException before the capture intent is ever sent. The same pattern appears in UploadImgFragment, CreatLiveFragment, RefundApplyActivity (which calls getP().getPicName()) and TeamApplyFragment. All of them need the same fix.

I'll return early when the path is null, before any File or Uri is built, so the camera is simply not started. Making getPicName fall back to an internal directory would change where every caller writes and how onActivityResult rebuilds the Uri from the stored path, so the guard is the narrower fix. Leaving the field null is harmless because nothing was launched for onActivityResult to read it. The user gets no feedback, and a message may be worth a look later. A test should pin down that with storage unmounted no exception is thrown and no activity is started.